Dictating a message during an SOS chat has no test today. One case matters most. The app asks the phone's speech recognizer for Romanian (ro-RO), and on a phone that lacks that language the recognizer reports that the language is unavailable. The app is meant to listen again in the phone's own language, and the recognized text should reach the operator as a chat message. Nothing checks this fallback, so it could break silently and leave a user in distress unable to speak a message. A test against the stub server should cover the whole path, from the "Vorbește" button to the message the operator receives.

The SOS chat has a microphone button whose content description is "Vorbește". When pressed, the app starts the platform SpeechRecognizer with an intent that asks for ro-RO. When the recognizer reports ERROR_LANGUAGE_UNAVAILABLE, the app's code is meant to start listening again without a language extra, so the phone's default language is used. The recognized text is then sent as a message. The other SOS tests in this class already use sosWithOperator, tick, await and the operator's op.got("message"), so a new test fits with them. Nothing yet checks the retry or the final send.

Under Robolectric, SpeechRecognizer.isRecognitionAvailable returns false unless the package manager resolves RecognitionService.SERVICE_INTERFACE. That is probably also what the app checks before it shows or enables dictation. So I register a fake ResolveInfo with a ServiceInfo for a made-up speech package. Then ShadowSpeechRecognizer lets me read the last recognizer and its lastRecognizerIntent, and fire triggerOnError and triggerOnResults directly. This is more direct than mocking the recognizer. It also runs the app's real callback code.

The test needs to pin down four things. The first request carries EXTRA_LANGUAGE equal to "ro-RO". After the language error the app creates a new recognizer, not the same one, and that recognizer's intent has no EXTRA_LANGUAGE at all. Delivering "Am căzut pe munte" through RESULTS_RECOGNITION to the retry sends that exact text to the operator. Between the error and the retry I call tick(1) so any posted main-looper work runs before I read getLatestSpeechRecognizer again. I wait for the first recognizer with await because starting it may happen after the click's posted work. Several things I leave to the app's code: whether the retry might itself fail, and the other error codes.

Only this test file changes for dictation. It needs imports for ResolveInfo, ServiceInfo, Bundle, RecognitionService, RecognizerIntent, SpeechRecognizer and ShadowSpeechRecognizer. Other tests are being adjusted alongside it. OperatorModeTest now idles the looper while it polls, and AppUpdateTest clears FileProvider's static cache. Neither affects this test's design.